On the emoji keyboard, the category tab that gets highlighted does not follow the category being shown. After paging with the previous/next keys, or after picking a category tab, the highlight seems to track the page number inside a category, so the wrong tab, or none, stands out. The tab for the category whose emoji are on screen should always be the one highlighted, so users can see where they are.

Today `SmileHelperNew.emojiPage` has two jobs. `pageSmile` and the Smile1–Smile6 handler use it as the page index within the current category. `fillKeysSmile` uses it to find the first emoji of the page and then copies it into `numberSmilePage`. The view's tab highlight probably reads `emojiPage` as a category index, which is what the new comment on `fillKeysSmile` says. So when paging moves to a new category, the highlight shows the page index, not the category.

I will split the two jobs. The page within the category lives only in `numberSmilePage`: `pageSmile` increments and wraps it, the Smile tab handler resets it to 0, and `fillKeysSmile` computes `start` from it. After filling, `fillKeysSmile` sets `emojiPage` to `emojiType`, so the tab follows the category. I prefer this to changing what the view reads, because the view already treats `emojiPage` as its tab, and every category change passes through `fillKeysSmile`. The layout code where the page size is counted also needs a change. When `smileOnPage` differs from the new count, `load()` starts again at the first category. A leftover `numberSmilePage` could then point past the new category's pages, so I reset it to 0 there.

The test opens the emoji keyboard, taps Smile3, then SmilePrev. With one page per category, that lands on the second category. It draws the keys and samples each Smile1–Smile6 tab a third of a row step above its centre. It compares that pixel with the same spot on the space key and expects exactly Smile2 to carry the key background.